The shared palette mixes real colours with numbers that are not colours at all: frame tile counts and pan end positions sit under names like paletteAe or paletteP, and the helpers that compute them carry names suggesting screen scaling. Some colours are also kept twice under separate names (paleGold and paleGold2, richBrown and richBrown2). Reading panel and dialog drawing code means chasing each name to learn what it holds. I want these values named for what they are and the duplicate colours folded into one name each, with every screen still drawing exactly as it does now.

In the panel code, paintPanelBody clips to a 224-wide box and fills it with ColorPalette.richBrown2. It then draws the frame from icon images 11 and 10: runs along the top and bottom use ColorPalette.paletteAe as the tile count, and runs down the left and right sides use GameUtil.scaleSize(18, h). paintPanel and paintOptions set paleGold2 for their text, and paintOptions also passes paleGold2 to the confirm button. The palette comment says paleGold2 and richBrown2 repeat the values of paleGold and richBrown. So switching to the single names does not change any pixel. It only stops two names from drifting apart later.

The deeper problem is naming. paletteAe is scaleSize(18, 224), which is probably how many 18-pixel frame tiles cover the 224-pixel panel width. That matches w here, so panelTilesAcross describes it. The helper itself reads better as tilesToFill than scaleSize. I would rather rename in place than add comments at each call site or keep the old names as aliases. Aliases would preserve exactly the two-names-for-one-value problem I am trying to remove. paletteAf (tilesToFill(18, 62)) can keep its name for now. The side runs here use the live h rather than a constant, because paintPanel passes 100 or 62 depending on tall, and a precomputed count would only fit one of those heights.

The renames reach past this file. GameScene's drawPanel draws the same frame for a 238 by 48 box, so paletteAg and paletteAh become boxTilesAcross and boxTilesDown, and its text colours move to paleGold too. MenuScreen uses paleGold2 in several places. The other helpers get the same treatment: scalePosition becomes clamp, and the pan end constants take names like introPanX13. scaleToScreen becomes stripCopies, and approach becomes stripOffset. Callers in other files, such as any shop code that reads the old paletteW, still need a look so nothing references a removed name. Once the duplicate colours have no callers left, they can be deleted from the palette.

Nothing is meant to change behaviour, so the check is equality. Each renamed constant should hold the same value the old one did. The panel, options screen, menu and text boxes should render identically, with the frame tile counts still covering the 224 and 238 widths and the 48, 62 and 100 heights. A full build is the quickest way to catch any remaining use of paleGold2, richBrown2 or the old helper names.